The consultation tests that tap a picture in a history detail's attachments hold on to a view found earlier and then tap it. If the detail list has rebound or recycled its rows by then, the tap can land on a stale or detached view, and the tests fail or pass by chance. Each tap should hit the picture as the list shows it at that moment, so the tests reliably check what a user's tap does.

Today the pictures test loops over both attachments. For each one it calls `MainScreen.scrollIntoWindow(picture(i)!!)` and then `MainScreen.tap(picture(i)!!)`. The viewer test taps `box(0)!!` directly. Both helpers reach into `HistoryDetail`'s list through view holders, and nothing checks that the list has settled between the lookup and the tap. The detail's `RecyclerView` can rebind the profile row, or the nested `rvAttachment` inside it, after data arrives or after a scroll. When that happens the `ivAttachment` we hold may no longer be the one on screen. That is the source of the flakiness.

Other tests in the suite are moving to `HistoryDetail.tapRow(detail, position) { ... }`, which takes the row position and a lambda from the current view holder to the view to tap. Keeping the scroll-then-tap pair and adding another settle around it would still hold a reference across the wait. Passing a lambda lets the lookup happen right before the tap. It probably also brings the row into the window, which makes the separate `scrollIntoWindow` unnecessary. I'll add a small private `tapPicture(detail, i)` that casts the row at `PROFILE_POSITION` to `PracticingProfileViewHolder`, then finds adapter position `i` in `rvAttachment` as a nullable `AttachmentViewHolder`. It returns `ivAttachment`, or null while that nested holder isn't laid out yet. Both tests then use it: the loop over indices 0 and 1, and the single tap on picture 0.

The assertions stay as they are. The first test should still see the `attachment_detail_dialog` viewer show each bitmap at the widths 8 and 16, with no uncaught crashes. The second test should still see the photo view filled and shown after the tap on the first picture.